The home screen's card callbacks, the navigate-to-detail and play handlers passed down through the card list and its items, are typed with `Provider2`. That name does not say what the value means: it tells the destination what kind of content is being opened, such as a category. The parameter should be typed as a content type from `app.epg2` throughout the card list composition, so the signatures describe their real purpose. Navigation and playback behaviour must not change: the same ids, kinds and dates reach the same handlers.

Today `CardListContent` holds `$navigateToDetail` as a `Function2<Long, Provider2, Unit>` and `$play` as a `Function3<Long, Provider2, Date, Unit>`. Its constructor takes the same shapes as contravariant parameters (`? super Provider2`) and casts them into the fields. The analytics tracker, the expanded state and the three string-based callbacks sit beside them and do not involve this type. So in this class the work is a type swap on two fields, two constructor parameters and two casts, plus the import moving from `app.epg2.Provider2` to `app.epg2.ContentType`.

I am renaming the type at its root rather than adding a mapping layer or a typealias. That keeps the lambda chain consistent end to end. `LazyListContent` passes these callbacks to the card list, the card list passes them to `CardListItemContent`, and from there they reach `CardClickHandler`. If one link still declared `Provider2` while its neighbours used `ContentType`, the generic constructor parameters would no longer line up, so every holder of these lambdas changes together. In `CardClickHandler` the call sites that pass a constant such as `Provider2.Category` must use the matching `ContentType` constant instead.

Other places that define these callbacks probably also need updating: the home screen's navigation setup and the detail routes that interpret the kind. Enum switch maps keyed on the old type probably need a look too. I should also check that every enum constant keeps its name and order. For tests, clicking a category card should still invoke navigate-to-detail with the category id and the category kind, and play should still receive the id, kind and date unchanged through each layer.